Event names for the app's event bus (REFRESH_IMG, REFRESH_PERCENT, REFRESH_PERCENT_ON_FRAGMENTS, SET_MAIN_MODE, NEED_UPDATE, RESPONSE_CODE, REFRESH_MESSAGE and others) are typed as raw string literals wherever events are posted, registered, cleared or compared. A typo fails silently: events go undelivered or are never matched. Every name should come from one shared definition, so that a mistake shows up at compile time.

Today Step1Fragment's receiver compares the incoming name against "REFRESH_IMG" and "REFRESH_PERCENT_ON_FRAGMENTS". It clears the sticky "REFRESH_IMG", posts a sticky "REFRESH_PERCENT", and registers for both names in onResume, all by literal. The same strings are spelled out again in StepLicenseFragment, OtherRegisterActivity, Main3Activity, MyAdsAdd_20_Fragment and probably more places. Nothing ties a post to its receivers except matching spelling. I'll give each name a public static final String on MyEvent itself, since that is the class every caller already goes through. An enum would force a change to the registerReceiver/postEvent signatures, which take strings. Keeping the values identical to the current literals means any call site I miss still interoperates. It also means sticky events already posted under the old spelling still match.

Only the names change here. The handling logic stays as it is: the request-code switch, the sticky clear before handling, and the unchecked casts of the payload. Every file that touches these names has to switch over in the same pass, or the benefit is only partial. I still need to search the whole project for leftover literals, including the unregister calls in onPause. A test should check that each constant equals its former literal. It should also check that a sticky REFRESH_IMG posted before registration still reaches Step1Fragment and leads to a REFRESH_PERCENT post.